The back button on the slap-teach video screen goes through an unclear helper call, C().E0, with a tag string and a bare 1. Nobody can tell what it does. Tapping back should plainly leave this screen and return to the one beneath it, using standard fragment navigation.

Today the back button's click handler calls C().E0 with "HOME_ACT_ONE_SLAP_TEACH_VIDEO_FRG" and 1. The names say nothing about intent. The argument shape, a back-stack name plus an integer flag, probably matches a pop-to-name operation, and 1 is probably the inclusive flag. I'll say that directly with parentFragmentManager.popBackStack, passing the same tag and FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs the FragmentManager import. I'm using the parent manager, not the child one, because this screen was added to its host's back stack under that tag.

Inclusive matters. The entry named with the tag has to be popped too, not just whatever sits above it, or the video screen would stay visible. The name must match exactly the tag used when the screen was pushed, which I still need to check in HomeNavigator. Pops run asynchronously, so nothing after the call should rely on the screen being gone. The same replacement fits the other screens that use this helper: about, records, act-fun, upgrade, and act-one-start. A test should tap back and check that the previous screen is showing and this entry is gone from the back stack.